The job tests that need a logged-in parent each carry their own copy of the login steps, and the copies have drifted. The school-life job tests save the user without the password that the IM re-login needs, while the message tests save it. Each copy also hardcodes the school's name rather than reading it from the stub store. I want every job test class to log in one shared way, mirroring LoginViewModel, so that a fix or an extra saved field reaches all of them at once. Clearing the login between tests should also cover everything a login leaves behind.

Today SchoolLifeJobsTest has a private login() that does what LoginViewModel does. It saves a SchoolBean for FJ1001 with a hardcoded Chinese school name. It posts account, password, schoolCode, grant_type, scope and tenantCode to commonApi().login and saves the token and the child from that token. It saves the IM name from token.imId, then saves the user from userApi().getUserInfo() and asserts hasLogin(). ClockJobsTest has the same block almost word for word. MessageJobsTest has a variant that also sets w = token.password on the user info, and it has its own clearLogin() wrapper that also resets the IM switch.

So there are three copies with two behaviours, and that is the real problem. Any screen in the school-life or clock tests that touches the IM re-login would find no password on the user. A future change to how the app logs in would have to be made three times.

I am moving one login into the shared helpers file, next to clearLogin and waitFor, and following the fuller MessageJobsTest version so that w is always set. I could have moved it into a common base class instead, but the helpers are already top-level functions these classes call, so a top-level function fits better. It takes the Store, because each test class builds its own store. Mobile and school get defaults, so the common case stays a one-word call, and it returns the TokenBean for tests that want it. The school name comes from the store's "schools" entry rather than a literal, so the stub data and the test cannot disagree. In SchoolLifeJobsTest every test then calls login(store) in place of login().

I need to check some edge cases. The shared default mobile is "13805910001". SchoolLifeJobsTest keeps its own mobile field, which account() still uses, so I have to confirm that the field holds that number. If it does not, I should pass it explicitly, or the login and the account lookups would refer to different parents. Once the private function goes, some imports in this class may be left unused, probably SchoolBean, BodyBuilder, RepositoryFactory and perhaps assertTrue. Those need a look rather than a blind removal, since assertTrue may still be used elsewhere in the tests.

A few things change alongside this. clearLogin grows to reset the lesson list, the error list, the grade info and the IM switch, since those are what a login session leaves behind. That lets MessageJobsTest drop its wrapper. ClockJobsTest gets the same replacement of login() with login(store). waitFor gains an optional description and timeout, and its failure message reports the latest toast, so a failed wait after login shows the server's refusal instead of a bare false.

For testing, the existing job tests are the check. Each of j20, j21, j28, j29, j31 and the refusals test should pass unchanged with the shared login, which shows that the default parent and school match what this class expected. It would also be worth asserting once that the saved user carries the token's password, so the IM re-login precondition is pinned down for every class that logs in.